The full-image dialog's code uses names that misstate what they hold, which makes the pager and delete logic hard to follow. The current image index is named as if it were a string. The column and value arrays for the deleted-files record are named after a UDID. One callback parameter is called lastUpdatedBy, and the page-change listener uses arg0/arg1/arg2. Readers misread these when they touch this screen. I want these names to say what they are, with no change in behaviour. Similar misleading names in neighbouring screens should get the same treatment.

Today the dialog keeps the selected pager index in `mStringImagePosition`, declared as an `int`. It is filled from the `"position"` bundle argument with `getInt` and updated in `onPageSelected`. `getImagesData` reads it to pick the header name and to call `setCurrentItem` after the adapter is reset. The delete path builds two arrays, `udidColumn` and `udidValue`, from the stored key, `mStrUrl` and `"m"`, and hands them to `insertwithreturnid` for `TABLE_DELETED_FILES`. Nothing about a UDID is involved. The description callback names its third parameter `lastUpdatedBy`, but all the dialog does with it is check `isUpdate` and reload. The scroll callbacks use the generic `arg0`, `arg1` and `arg2`.

The problem is purely legibility. A "String" prefix on an int index makes the bounds checks against `getmRow().size()` look suspicious even though they are correct. The UDID naming points readers toward the wrong table. I want each name to state its type or purpose: `mIntImagePosition` for the index, and `deletedFilesColumn`/`deletedFilesValue` for the insert. The third callback parameter becomes `title`, which probably matches what callers pass, though the interface declaration needs a look before I settle on that. The scroll callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match ViewPager's own documentation.

I could instead restructure the repeated `mDataHolder.getmRow().get(mIntImagePosition)` lookups in `onPageSelected` and `getImagesData` into a local variable or helper. That would be a real improvement, but it changes the shape of the code. I want this pass to be a mechanical rename whose correctness is obvious. Parameter names in an overriding method do not have to match the interface, so renaming the callback parameters cannot break callers. The field is private to the dialog in practice, but I should still search the project for any outside reference before renaming it.

The same pattern appears nearby, so I will fix those spots too. `VideoViewActivity` holds its position in an int called `strPosition`. It names a boolean `IsDeleted` where `isImage` is meant, and it carries a redundant `Serializable` cast along with the import that exists only for that cast. Dropping the cast assumes the row type is already serializable, which I should confirm. `FragmentDailogMailSend` stores the read-only "From" line in a `TextView` called `mEditTextTitle`. It has a `MailData` field named `mSynchData` and a message body read into `strDescSubCategory`. `FragmentMediaGallery` shows `KEY_NAME` in a holder field called `tvDate`, and its `onCreateViewHolder` uses the parameter name `i` for viewType. It also has a few throwaway locals that can simply be returned.

The edge cases are about keeping behaviour identical. The bundle key stays `"position"`. The table, columns and values inserted on delete stay the same. The layout ids stay the same, so the mail screen still finds `fragment_img_des_edt_title`. The size guard before `setCurrentItem` keeps its exact comparison. In the gallery, the position tag must still be set on the same view the click handler reads back. If the holder field is renamed but the handler still reads the old one, that will not compile, so the compiler covers it. One gap remains: if the old `(CharSequence)` cast in the gallery is dropped, I have to check that `get(TagValues.KEY_NAME)` returns a `String`.

No dedicated test is needed for a rename, but a quick check should confirm a few things. Opening the full-image dialog at a given position lands on that image and shows its name. Swiping updates the header. Deleting an image still inserts a row into the deleted-files table with the key, URL and `"m"`, then reloads onto the next image. The video screen should still start at the passed position, and the mail dialog should still show "From : " with the stored email.